Several game test classes each carry their own copies of the same helpers. They insert score rows straight into the game database, fake a finger tap on a grid cell, and find the result dialog. The copies have drifted: one taps with down and up, another only with down, and one fills zen boxes with arbitrary points. The dark side tests should use the shared test base for seeding stored results and tapping cells, like the other tests now do. The tests should keep checking the same behaviour, with less duplicated code to maintain.

DarkSideTest has two duplicated private helpers today. The first, store(table, box, level, points), builds ContentValues for the three columns and inserts them through the SQLiteDatabase behind Ninja.gameData.o. The second, touch(board, j), works out the middle of cell j relative to board.layoutButtons from on-screen locations. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent on that grid. SurvivalTest, SkillsChallengeTest and PlayServicesTest each have their own versions of the same ideas. PlayServicesTest already has a general store(table, columnsAndValues...) that takes column/value pairs. The GameTest base is gaining that general store, a finishZen(box, levels) that writes full zen scores, and a shared way to tap a view inside the grid that listens for touches. DarkSideTest should use these instead of its own copies.

The cause is plain duplication. Each test class rewrote database seeding and touch simulation for itself, and the copies differ in small ways: SurvivalTest's touch sent only a down event, and SkillsChallengeTest's tap used fixed coordinates. With one tap(view, grid) in the base, every grid tap is simulated the same way. The positional store(table, box, level, points) only fits the score-shaped tables. It can't write the survival or totalscore rows the other tests need, so the base version takes column names with their values. In DarkSideTest that means spelling out "box", "level" and "points" at each call. That is more typing, but one helper then covers every table.

I also considered keeping a thin positional wrapper in DarkSideTest for brevity. I'm leaving it out, because it would bring back the per-class helper that this cleanup is removing. Where a test fills a zen box with full scores, I use finishZen. In bombEndsTheLevelKeepingItsScoreAndStopsTheStopwatch, the loop that stores computeSkillValue(0, level) for 20 levels becomes finishZen(0, 20). That assumes finishZen writes the same skill value, which its doc comment suggests ("as finished zen levels store them"). I still need to confirm it. Other calls stay as plain store calls: the dark_side rows holding computeDarkSideValue, and the single zen row on box 2 with 100 points. These are not "full zen" rows, and the test depends on the exact values.

Edge cases: the varargs store casts each value to Integer. Every value here comes from int literals or from computeDarkSideValue and computeSkillValue, which probably return ints, so the cast should hold. Arguments passed out of pairs would fail loudly, which is fine in a test. For tapping, clearDeal copies goodCells into a new ArrayList before tapping, since tapping changes the set. That copy stays. The bomb tap passes board.cells[bombCells.get(0)] with board.layoutButtons as the grid. The shared tap has to hit the cell's centre relative to that grid, as the old touch did. Otherwise the board's touch listener will pick a different cell.

Once the helpers are gone, DarkSideTest no longer needs the ContentValues, SQLiteDatabase, SystemClock and MotionEvent imports. View, ViewGroup and ImageView stay because other code still uses them. The same cleanup goes through the sibling tests. Their private store, touch and resultDialog copies move into GameTest, and their imports shrink to match.

As for testing, the behaviour these tests pin down should not change. The dark side screen should still show "120/480" total stars with boxes 0 and 1 fully passed. A bomb tap after clearing one deal should still show layoutRetryBack and keep 1 + 2 + 3 as the dark side points for box 0, level 10. If these still pass, the shared tap delivers touches the board accepts, and the shared store writes rows the game reads back the same way.